The live rules tests cover the anchor's room, but nothing checks what happens when the anchor recommends a goods and then withdraws it. Today an anchor opens the room's goods list, taps recommend on a product, and the product appears beside the chat. If they reopen the list and tap the same button again, the product should leave the chat side. This rule is labelled J65 and is not pinned down. Without a test, a regression could leave a withdrawn recommendation on screen in front of viewers.

The test class already drives the anchor screen through LiveScreens.goLive and the AppRule helpers: dialog(), texts(), find(), waitFor() and idle(). The recommended goods beside the chat live in a RecyclerView with id rv_recommend_goods. Each row of the goods dialog, opened from tv_icon_ive_room_products, has a recommend control, cc_recommend_desc. I want a test for J65 that goes live with a plan, recommends one goods, and checks the side list holds exactly one item. It then reopens the goods list, taps the same control again, and checks the side list is empty. I use the plan's second goods, "北欧简约陶瓷餐具 4件套", because the goods list only holds the plan's goods.

Opening the list and tapping recommend happens twice, so I put it in a small private helper. The helper takes the activity and the goods name. It clicks the products icon and waits until a dialog exists and its texts contain the goods. Then it finds the TextView with that name and walks up its parents until the parent is a RecyclerView, which gives the row. Inside that row it clicks cc_recommend_desc and idles. Searching the whole dialog for cc_recommend_desc would hit the first row's button, not the one for this goods, which is why I walk up from the name instead.

The first tap probably leaves the goods dialog open. So before reopening I close the latest dialog through ShadowDialog.getLatestDialog().dismiss(), so that AppRule.dialog() finds the new one. That means importing ShadowDialog, plus androidx RecyclerView for the adapter counts and the parent check. Both assertions are waitFor conditions on getItemCount(), 1 and then 0, because the recommendation is probably applied asynchronously. A fixed assert right after the click could fail for that reason.